Several application-level state accessors have names that don't match how they are used, which makes the kick-off, offline and messaging code hard to follow. The user manager records the connection state (0 on offline, 1 on a successful connect, 2 when kicked off) through a setter named as if it were a pending count. It also decides whether to show the kick-off dialog with a check named "is logged in" that really asks whether any activity is open. The names should say what they mean, and behaviour should not change.

Today the user manager calls setPendingCount with 0 when the query retries run out (queryPesTime above 3) and in onOffline, with 1 when connect succeeds with result 0, and with 2 in showKickoffDialog. Those values are clearly a connection state, not a count. Before launching KickOffDialog it calls LoginChecker.isLoggedIn. That helper only returns whether AppApplication's activity count is non-zero, so it is really a "some UI is in the foreground" test.

I'm renaming rather than reworking, so the stored values and the branches stay identical. Here the call sites become setConnectionState(0/1/2) and LoginChecker.isAppInForeground. The helper's body and its unused phone parameter stay as they are. Other misnamed flags go the same way in their own files: the video-room flag, the message-center-open flag, the open message's appointment id, and the initializing flag used by the start screen and the appointment list. The message-center notification path must switch to the renamed checker too, or it won't compile. Any other caller of setPendingCount or isLoggedIn still needs a look, and so does whatever reads the connection state, since the getter probably needs the matching rename in AppApplication.

A test should pin down behaviour, not names. The connection state should read 0 after onOffline, 1 after a successful connect, and 2 after a kick-off. The kick-off dialog should start only when the activity count is non-zero.